View lookups across the activities still wrap every `ViewFinder.getView(...)` and `findViewById(...)` result in an explicit cast such as `(CommonNavBar)` or `(RecyclerView)`. The casts are noise and repeat the field's type for no reason. The lookups should read cleanly with no redundant casts, and behaviour should not change.

In this activity, `initNavBar` assigns `navBar` and `recyclerView` through `ViewFinder.getView` with casts to `CommonNavBar` and `RecyclerView`. The same pattern repeats across the other scene, room, sensor and log activities. The `findViewById` calls in `AddSceneActivity` cast the same way. These casts can only be redundant if `getView` infers its return type from the assignment target, which probably means a generic signature like `<T extends View> T getView(int id)`. I still need to confirm that `ViewFinder.getView` has that signature before I drop the casts. The `findViewById` ones are fine on current platform APIs, which are already generic.

The fix is to delete the cast and rely on target-type inference. A wrong view type then still fails at runtime with a ClassCastException, just as it does today. No logic changes, including the `setupAdapter` ordering here. A compile of every touched activity is the real check. A smoke test that each screen opens and shows its nav bar and list is enough.